When the "app_safe" notification action is tapped, it opens the anti-virus screen, but that screen has no content. It shows no title, no result and no way back. Users should land on a screen titled "病毒查杀" that states "未发现威胁，手机很安全" and can be closed from the toolbar. The receiver test should check what that screen actually shows, not just which activity starts.

Today AntiVirusActivity is an empty subclass of AppCompatActivity with no onCreate and no layout, so the "app_safe" action lands on a blank window. In ReceiversTest, the "app_safe" check only pulls the next started activity and compares its component class name to AntiVirusActivity. That passes however empty the screen is. I am giving the activity a layout, activity_anti_virus, which holds a toolbar with id toolbar, titled "病毒查杀", and a line of text reading "未发现威胁，手机很安全". In onCreate I set a navigation click listener on the toolbar that calls finish(), so the back arrow closes the screen. The layout file, the string text, and an R import from the app package are part of the same piece of work.

For the test I keep the started Intent instead of consuming it inline. I build the activity from it with Robolectric.buildActivity(...).setup(), which drives it through onCreate and the later lifecycle steps and inflates the real layout. I then assert the toolbar's title text. I also collect views from the decor view with findViewsWithText, and I expect exactly one match for the safe message. Counting matches rather than just finding one catches a duplicated or missing line. This needs imports for View, Toolbar, R and Robolectric. ArrayList is probably already imported in the test.